The floorplan screen does not show the floorplan image properly. It is decoded keeping only its alpha channel, so all the colour in the picture is lost. Users should see the floorplan in full colour, the same as the source image, at screen size.

Right now loadFloorplan asks Volley's ImageRequest for the floorplan at the screen's widthPixels by heightPixels with Bitmap.Config.ALPHA_8. That config stores only transparency, one byte per pixel, so the colour data is thrown away when the image is decoded. For an opaque floorplan image the result is probably a blank or solid shape, not the drawing. The comment above the call describes this byte-per-pixel behaviour, but it is not what this screen needs.

The fix is to decode with ARGB_8888 so every channel survives. RGB_565 would use less memory, but it drops alpha and has banding, so full colour is the better choice. Memory use is four times higher per pixel, but the request is still limited to screen size, which should keep it manageable. The error listener and showBitmap path do not change. The comment needs updating to say the image is now in full colour. A test should check that the bitmap handed to showBitmap has the ARGB_8888 config.